In the shopping bag product info widget, setting the alpha for the "more" or the product background on the g9_ view changes the shared background drawable. The transparency then leaks into other views that use the same drawable. Each view should get its own alpha without side effects.

Right now both branches take `background` and call `apply { alpha = ... }` on it directly. One branch uses `displayConfig.moreBackgroundAlpha()`, the other `productBackgroundAlpha()`, and the result is assigned to the g9_ view. Drawables loaded from resources share their state through their `constantState`, so setting alpha on that instance probably changes every other user of the same drawable. That includes whatever `background` was first attached to, and any later bind that reuses it. Rows can end up with the wrong transparency depending on which branch ran last.

The fix is to give g9_ its own copy: `background.constantState?.newDrawable()?.mutate()`, and only then set the alpha. I can't just call `mutate()` on `background` itself. That would still change the object the caller or another view holds, and the point is to leave the source untouched. `constantState` can be null for some custom drawables, so in that case I fall back to `background`, which keeps the old behaviour rather than failing. Both branches need the same treatment. A test should bind the "more" branch and then the product branch, and check that the original `background` alpha is unchanged and that each g9_ view keeps its own alpha.